When the server cannot be reached while posting a new lok, the user is not told that anything went wrong. The upload that runs after the user taps done also gives no sign that it failed, and there is no easy way to send it again. The background upload should also stay running until its upload has really finished, and then stop by itself. The wanted outcome has three parts. A failed request from the create screen shows an error message. A failed upload leaves a notification that says to tap to try again. The upload service ends cleanly once its work is done.

In the create-lok tests today, the `startUpload` helper builds `UploadLokService` with the location permission granted, starts it, and waits until a location listener is registered. It returns nothing. The happy-path test then builds a GPS fix inline and waits only until the server holds a lok called "Sunset". Nothing checks what happens to the service after the upload, and nothing covers a server that is down. So any failure on that path probably goes unseen, or ends in a crash on a background thread rather than a message the user can act on. Whether the service stops too early or stays on forever also goes unchecked.

On the production side, I still need to look at how `UploadLokService` decides when to stop. It is probably not tied to the end of the asynchronous upload, and a request error is probably not caught and turned into user feedback. What I want is for the service to call `stopSelf` only after the upload call completes, whether it succeeds or fails. On failure, it should post a notification whose content text is the `tap_to_try_again` string. Separately, `CreateLokActivity` should show a toast when its own request fails, instead of carrying on as if it had worked. The other tests in this set cover the same pattern of surfacing "Failed to connect" and 404 errors as toasts. So these screens, and the comment and follow paths, will need similar handling.

For the tests, I change `startUpload` to return the service from `buildService(...).create().startCommand(0, 1).get()`. That lets the tests use `shadowOf(service).isStoppedBySelf()`. I also pull the fix construction out into a `simulateFix` helper, because both tests need it. I prefer the stopped-by-self check over inspecting internal state, because it describes the behaviour a user would care about: the service does not linger, and it does not die mid-upload. The happy path asserts that the service is not stopped before the fix arrives. It then waits until the lok exists and the service has stopped itself.

The new test, `unreachableServerShowsErrorAndOffersRetry`, signs in, shuts the server down, and opens the create screen with a photo. It taps `privateLok` and waits for exactly one toast. Requiring exactly one catches double reporting. Next it starts an upload directly with the message "Lost", marked private, and feeds it a fix. It then waits for notification id 5 and checks that its content text is `tap_to_try_again`. The id has to match whatever id the service uses for the failure notification, so I need to confirm that value in the service.

One edge case is that the upload only begins once a location arrives. The service therefore has to survive waiting for a fix, and the notification only appears after `simulateFix`. Another is that the retry notification should probably carry an intent that restarts the same upload. Checking that intent can come later; for now the test pins down the visible text.